Clean up dead locals and needless object creation across the activities. SearchListWidget, BitulActivity, SearchActivity and PratimInput allocate arrays, views and MyMenu1 instances that are never used, or call static members through instances. This produces compiler warnings and clutters the code, so it should go without changing behaviour.

In SearchListWidget's onCreate, the String array ss is sized to tag_items.length and then never read; only items2delete and item2see matter. In onOptionsItemSelected, mymenu2 is built as a new MyMenu1 even though the about case already calls MyMenu1.showInfo statically. Both are unused locals, so I can drop them outright. The other choice, wiring them into something, would invent behaviour nobody asked for.

The same pattern appears elsewhere, so I handle it there too. BitulActivity calls showInfo through an instance, so I switch it to the static call and drop the instance. Its str_item array is overwritten by split, so it needs only a declaration. SearchActivity has an unused View and ss, and end_location can be declared where it is assigned. PratimInput has a dead DBAdapter import and aliases to remove, and adapt is reached statically. A quick check should show that the about menu still shows the info and that listing and deleting items behave as before.